The data-binding classes compare and notify variables using hardcoded numeric ids such as 18 for hasMoreCategories. Those numbers silently go stale whenever the BR id table is regenerated, for example when a variable is added. Bindings would then ignore their variables or fire the wrong property change. Ids should stay correct as the table changes.

Right now DealMoreCategoriesViewBinding's setVariable checks `18 == variableId` and the setter calls `notifyPropertyChanged(18)`. The comment says 18 is hasMoreCategories, but nothing ties the literal to the generated constant. Other binding classes have the same pattern: 19 for html, 37 for review, 6 for blog, and so on. If BR is renumbered, these classes drift without any compile error.

The fix is to reference `com.solranex.BR.hasMoreCategories` directly. It is a compile-time constant, so the behavior is unchanged today and stays correct after renumbering. I do this in every binding class, not just this one, so that no literal is left behind. The leftover "Variable id 18" comment could be dropped or left alone. A test could call setVariable with BR.hasMoreCategories and check that it returns true and that a registered callback sees that same id. It should also check that some other id returns false.